ContextCancelScope says it is a kotlinx CoroutineScope, but it does not supply the context the way that interface expects. Its job setup and cancellation also run through its own job types rather than the standard coroutine Job. Coroutines started from it should run as children of the parent context's Job and take part in normal structured concurrency. When the scope leaves composition, its work should be cancelled with ExitedCompositionCancellationException. If that happens before the context is ever built, the context built later should already be cancelled.

The class holds a volatile `context` and builds it lazily with double-checked locking. Once set, it returns without locking. Otherwise it builds an extra element outside the lock, then under the lock adds a child job, `Dispatchers2.DISPATCHER` and that element to `parentContext`. There is also a `cancelledContext` sentinel. When the scope exits before anyone asks for a context, the sentinel is stored, and a later build creates a job that is cancelled at once. The problem is that the accessor is named `getContext`, while CoroutineScope's property accessor is `getCoroutineContext`, so the class does not really fulfil the interface. The job wiring also has trouble. It looks up the parent through `ParentJobKey.KEY`, builds a `ChildJob`, casts to `JobBase` to cancel, and calls `Cancellation.cancel`. Those types are unclear to me, and they are probably not linked to the parent's real kotlinx Job.

I am renaming the accessor and moving all job handling to the standard API. The parent comes from `parent.get(Job.Key)`, the child from `JobKt.Job(parentJob)`, which returns a CompletableJob I can cancel directly, and exit cancellation goes through `JobKt.cancel(context, cause)`. I am not changing the locking, the sentinel or the element order, because those already behave correctly. If the parent has no Job, `Job(null)` gives a root job, which seems acceptable. A sibling file now imports CoroutineContext. Other callers of `getContext` still need to be checked.

Tests should cover the following. Repeated calls return the same context. Its Job is a child of the parent's Job, and cancelling the parent cancels it. Exiting after the context is built cancels that job with ExitedCompositionCancellationException. Exiting first, then reading the context, gives a job that is already cancelled.